In the user info screen's updateUserInfo method, the local variable holding the presenter's user bean is spelled with the digit "1" in place of the letter "l". That makes it easy to misread, awkward to search for, and inconsistent with the class name it holds. Rename it to the ordinary spelling everywhere it is used, with no change in behaviour.

Right now updateUserInfo fetches the bean from getPresenter().getUserInfoBean() into a local called user1nfoBean. It then reads the bean through that name in three places: the icon for GlideUtil.loadImage, the city when isFuJin is false, and the fans and follow sums when both fansNum and followNum are zero. Why the name has a digit in it is unclear. It reads almost the same as userInfoBean, so a grep for the natural spelling misses these uses. I'm renaming the local to userInfoBean and updating every reference inside the method. I'm not collapsing the other direct getPresenter().getUserInfoBean() calls, such as the voice signature check, into the local. That would widen a pure rename into a refactor, even though it probably returns the same object.

The local is method-scoped, so nothing outside updateUserInfo depends on its name. I do need to confirm that no other variable or field named userInfoBean is in scope there, or the rename could shadow it or fail to compile. Behaviour stays identical: the same null-handling of city, the same zero-count fallback, the same image load. A test doesn't need to pin down anything new. Compiling and running the existing screen flow is enough.